The Quran reader's first-run intro walks new users through the previous and next page controls, but this intro touch handler is written against showcase types and methods with unclear names, such as `c()`, `b(...)` and `a.setVisibility(8)`. Nobody can tell what each call does or maintain it safely. I want the handler to use the showcase library's readable public API. Behaviour must stay exactly the same: the same dismiss area, the same one-time second step on the next-page control, the same text, paint and style, and no end button.

Today the handler holds an `r6.m_2` showcase. A touch with y at or below 320 calls `BookViewQuran.dismissIntro` and then `showcase.c()`. Otherwise, the first time through, it sets `showcaseStep2Shown[0]`, calls `c()` again, and builds a second showcase. For that it creates an `a3.o_2` target from the view and `R.id.rlnext`, and an `r6.m_2.b_2` builder. It then reaches into the builder's `a` field and passes that object, with an `r6.f_2` made from the resources, to the static `r6.m_2.b`. It sets content text and target on that object, passes the text paint through `r6.m_2.a`, sets `CustomShowcaseTextStyle`, calls `builder.a()`, sets an inner field `a` to visibility 8, and animates. Each step only makes sense if you already know what the unclear names do.

The fix is to state each step through the library's own vocabulary. `c()` is the hide call, so it becomes `hide()`. The target becomes a `ViewTarget`, whose constructor takes the id first and the view second, so the arguments swap order. The drawer object becomes a `MaterialShowcaseDrawer` passed to `setShowcaseDrawer`. The static paint helper becomes `setContentTextPaint`. Text, target and style now go on the `ShowcaseView.Builder` itself rather than on its internal field, and `build()` replaces `a()`. Forcing a child view to GONE becomes `hideButton()`. I could keep poking the builder's internal field with the readable types, but that would leave the same hidden coupling, so I'm using the builder setters throughout.

The field and the constructor parameter change type to `ShowcaseView`, so every call site that creates this listener must pass that type. The sibling listeners need the same treatment, so the whole intro flow uses one API. That means the click listener that starts the flow on `R.id.rlprevious`, the similar showcase listeners that currently use `f8.j_2` and a target type from an unexpected package, and the page touch listener, which currently holds a `page.PageController`. That last one probably needs a look to confirm that its calls still resolve once it holds a `ShowcaseView`.

Edge cases stay as they are: the 320 threshold and its `<=` comparison, and the single-element flag array that makes the second step happen once. A test should cover three cases. A touch at or above that line hides the current showcase and dismisses the intro. The first lower touch hides it and shows a new showcase aimed at `rlnext`, with the `done_done_intro` text and no visible button. A second lower touch builds nothing new.